The shared fragment base class and the fragments built on it call framework methods through short, opaque names like S(), N0(), Z(), D2() and m2(). They override lifecycle hooks under names like c1 and x1 rather than the standard Fragment API names. This makes the code hard to read, and the lifecycle overrides probably never run as the framework's callbacks. The base class and its subclasses should use the standard Fragment method names so that options-menu setup, resume-time logging, toasts and the error dialog behave as the comments describe.

BaseFragment holds the shared helpers. showModeToast gets the activity through S() and checks N0() before building a toast from ModeUtils.getSwitchInfo. showToastResId and showToast pass S() to Toast.makeText. showActionFailedDialog calls D2() on any error dialog that N0() reports, builds a new MaterialDialogFragment and shows it through Z(). The c1 override calls m2(true) to turn on the options menu. The x1 override hands the class's simple name to the "logger" manager when S() is non-null. None of these names is part of the Fragment API I build against, so the hooks in c1 and x1 are probably never invoked as onCreate and onResume.

I am mapping each name to its standard counterpart from what the surrounding code and comments say it does. S() becomes getActivity(), N0() becomes isAdded(), D2() becomes dismiss(), m2 becomes setHasOptionsMenu, and the overrides become onCreate and onResume. Where the error dialog is shown, I pass getChildFragmentManager() so the dialog is hosted by this fragment. Renaming in place keeps every guard and condition exactly as it is. showModeToast still requires both a non-null activity and isAdded(). onResume still skips the logger when no activity is attached. The C0(...) string lookups used to build the dialog are left as they are for now; that helper still needs a look to confirm what it resolves to.

The subclasses have to move together, because they call super on these hooks. EditModeFragment, MoreFragment and MoreHelpFragment get the same treatment. Their attach, options-menu, start/stop, resume, activity-created and view-creation overrides, and their activity, context and argument calls, all switch to standard names; of the action-bar calls, the title setters c in MoreHelpFragment and w in MoreFragment keep their old names. If any subclass kept an old name, its super call would no longer line up with the renamed base method. I will search the other fragments for leftovers.

A test should pin down a few behaviours. After onCreate runs, the fragment reports an options menu. onResume reaches the logger manager with the class's simple name only while an activity is attached. A second call to showActionFailedDialog dismisses the first dialog, so only one is on screen. showModeToast does nothing when the fragment is detached.